The code that adapts a Context-taking Kotlin function into a scope factory still calls cryptic short-named helpers such as `f` and `k`, and returns a bespoke callback type. It should use the standard Kotlin function interfaces and a readably named equality helper. That way it reads clearly and stays consistent with the rest of the codebase.

Today `ContextFunctionAdapter` keeps a `Function1` factory. Its `provide()` is declared to return `Callback2`, and `createScope` casts the result of `factory.f(context)` to `ContextScope`. `equals` accepts any object that is both a `ScopeFactory` and a `Provider2`, and compares the factory with the other object's `provide()` through `ObjectEquality.k`. The cause is that `Provider2.provide()` now returns `kotlin.Function`, and the equality helper is being called as `ObjectEquality.areEqual` everywhere. So this class has to move to the standard names: `invoke` on `Function1`, `Function` as the return type (which needs the import), and `areEqual`.

I could keep a project-specific callback type, but returning `kotlin.Function` directly lets `LazyKeyHolder`, with its `Function0`, and this adapter share one contract. Equality stays symmetric across both kinds of provider. A test should check that two adapters wrapping the same function are equal. It should also check that `createScope` returns whatever the wrapped function produces for the given context.